In SelfItemDragAdapter, the cover-loading code copies the book's image URL into a throwaway local named `it` and then uses that alias everywhere. This makes the branch harder to read. The code should use `imgUrl` directly, and cover loading must behave exactly as it does now.

Right now the adapter reads `book.getImgUrl()` into `imgUrl` and immediately copies it into a second local, `it`. That copy is then used in every check and load call. An empty or null value goes to `Glide.with(context).load(it)`. A value starting with "http", compared without regard to case through `StringsKt.startsWith`, loads as a string. Anything else loads as `new File(it)`, and if that throws, the code falls back to loading the string. The alias adds nothing, and the name `it` is unclear because it says nothing about what the value is.

I will drop `it` and refer to `imgUrl` in all seven places. I am not restructuring the branches, because the goal is identical behaviour. A test should check the four outcomes: a null or empty URL, an "HTTP…" URL in mixed case, a local path loading as a File, and the string fallback when File construction fails.

SelfItemInfoAdapter gets a similar tidy-up in `onCreateViewHolder`, where it returns the new holder directly.